When an asynchronous form POST fails (bad URL, connection refused, I/O error), the error is only logged and the callback is never invoked. Callers wait forever with no signal. On failure the callback should still fire, with a null result, so callers can react.

Right now PostFormThread.run calls callback.onResult(result) only at the end of the try block, after the response is read and logged. Any caught exception, including URISyntaxException and the others in the later catch blocks, skips that call. So a caller waiting on the result just hangs. GetThread has the same shape and needs the same fix.

I'll declare result as null before the try and assign it inside. I'll move the callback call after the try/catch so it runs exactly once on every path. Success passes the body and failure passes null. I prefer a null result over a second error callback because the callback interface stays the same and existing callers only need a null check. Adding a finally block isn't needed, since all handled exceptions fall through anyway. Callers of postAsync and getAsync probably need a look to confirm they tolerate null. A test should post and get to an unreachable local port and assert the callback delivers null within a timeout.